The shared test server can only be started. There is no way for a test to take it offline and then bring it back. Without that, failure paths such as a list page that fails to load and shows a retry prompt cannot be exercised end to end against the same server address the app uses.

Today TestServer only lazily starts one ComicServer in get(), sets the melsavio.api.base system property from it, and hands it out. A test that wants the network to fail partway through, such as a list page whose first load errors and then succeeds on retry, has nothing to call. The app under test has the base URL baked in, so a replacement server must come back on the same port. Otherwise the retry would go to a dead address. Rather than swap the base property, I record the port from get().baseUrl() before calling server.stop(). Then restart() starts a fresh ComicServer on that port. It comes back with seeded state, not the old store.

Both methods are synchronized, like get(), since tests touch the server from worker threads. restart() wraps the IOException from ComicServer.start in UncheckedIOException. The port could still be held briefly after stopping, which is worth keeping in mind. Callers should restart in a finally block so later tests are not left without a server. A paging test should pin this down: stop, see the error page, restart, tap retry, and get the first page and then the appended second page.